The home screen's pager has only Movies, TV Shows and Popular People tabs, so there is no way to reach live content from home. Add a Live tab beside the existing three. It must stay stable across repeated lazy loads and when switching tabs.

Today HomeFragment builds its tabs from a list of pairs, each a string resource and a fragment: HomeListFragment(false) for movies, HomeListFragment(true) for TV shows, and PopularPeopleFragment. Before adding them it clears tabTitles and tabFragments, so a repeated lazy load rebuilds the tabs instead of appending duplicates. Because the offscreen page limit is set to tabFragments.size, every page stays within the limit, and switching tabs never recreates a page. The cleanest approach is to append one more pair to that list. The limit follows the size on its own, and the clear step keeps the new tab from doubling up.

The only edits in this file are the new pair and the two comments that mention "three", which should now say four. A LiveFragment class and an str_live string resource also have to exist. Those probably belong in other files, and I still need to check them. A test should confirm that four titles and four fragments exist after one load and are still four after a second load.